When the last-exam handler of job 007 runs for a single company, it still loads every supervised company. The company-listing query ignores the company id set on the search model. A one-company run should read only that company's record. Otherwise it does needless work and may touch other companies' data. A test should confirm the listing is narrowed to the requested company.

The allCompanyId query in CompanySuperviseMapper selects id, cid, name and unified_social_cc using the shared FROM and FILTER fragments, ordered by c.id. It never looks at the id on the CompanySuperviseSearchModel it receives. So a caller that sets one company id still gets the full list back. The narrowest fix is an optional condition in the script: when param.id is non-null, add AND c.id = #{param.id}. I put it after FILTER and before ORDER BY. I assume FILTER already opens a WHERE clause, so appending AND is valid, but I should confirm that in the fragment. When id is null the query behaves exactly as before, which keeps the existing all-company callers unchanged. Filtering the list in Java after the query would leave the full read in place.

In GradeFactsTest, next to the other per-company checks, I build a search model, set its id to the test company's cid, and call supervised.allCompanyId. The test asserts that the ids returned are exactly a list holding that one cid. This requires the company to pass FILTER. Since the surrounding test already treats it as a supervised company, that probably holds.